In the home script library list, a page that arrives with seven scripts shows only six and holds the seventh back. When the next page loads, the held script should come first and the new page should be appended after what is already shown, so the list reads r1 through r10 with nothing lost or out of order.

The fragment watches getHomeScriptListSuccess and renders scriptBeanList. A first page of seven shows r1 to r6 and keeps r7 aside. A later list of r8 to r9 to r10 then shows r7, r8, r9, r10. That is right when the list is replaced, but on a load-more the earlier six should stay and the new items should follow them. I suspect the display step does not look at the page number. So a second page is probably handled like a first one, and it either wipes the shown rows or misplaces the held item.

I'll have the rendering check vm.nowPage. On page 1 it replaces the list with the held item in front, as it does today. On later pages it appends the held item and then the new page. The test helper will set nowPage before it publishes. The test should pin the order r1 through r10 after page 2. It should also keep the old replace case: a fresh page 1 with the same items must still give r7 to r10.